Several Robolectric test classes each carry their own private loop that polls a condition, idles the main looper and gives up after a timeout. In the remote-room tests it is called `await`, and other test classes have near-copies with slightly different sleep intervals and ordering. The copies drift apart, and a fix to timing or timeout behaviour has to be made in each place. I want these tests to use one shared wait helper from the common account test tools. The tests should keep exactly the same scenarios and assertions, with no change in what they verify.

Today `RemoteRoomTest` has a private static `await(BooleanSupplier)` for its waits. It sets a deadline 30000 ms ahead and then loops while the condition is false. Each pass throws `AssertionError("timed out")` once the deadline has passed. Otherwise it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every wait in the file goes through it: the room list popup appearing, the next started activity, the member count text reading "(2)", toy frames arriving, the chat badge, the video invite dialog, the end of the video call, the manager disconnecting, and the wrong-room-code toast.

`LongDistanceSocketManagerTest` has the same helper almost character for character. `MusicActivityTest` has a `waitFor` that idles first, sleeps 10 ms and wraps `InterruptedException` in a `RuntimeException`. That makes three copies with small differences, which is the real problem. Nothing is broken in the remote-room test itself. The point is that a change to timeout policy, or to how the looper is pumped, should happen in one place.

I'll switch every `await(...)` call to a static import of `waitFor` from `com.garnetec.base_library.login.AccountTestTools`. Then I'll delete the private helper and the now-unused `java.util.function.BooleanSupplier` import. The sibling test classes get the same treatment, so all three point at one helper. I'm choosing to reuse the helper in the account test tools rather than promote this file's `await` into a new utility class. That keeps a single home for shared test plumbing that these modules can already reach: the music module's test imports from `base_library`'s test tools, so that dependency is probably already in place, though the Gradle test dependency setup still needs a look.

The behaviour of the shared `waitFor` is what I need to check, because the callers depend on its details. It must idle the main looper on every pass. Several conditions only become true after posted main-thread work runs, such as popup attachment, `remoteNum` text updates and the toast. It also has to allow real time to pass, because the WebSocket server and the partner client run on their own threads. The timeout should stay generous, on the order of the current 30 seconds, so slower CI machines don't flake. The order of "check, then idle" versus "idle, then check" shouldn't matter for correctness, since the loop keeps polling either way. I'll also see whether it declares `InterruptedException`. Methods like `createRoom` still declare `throws InterruptedException`, and those clauses either stay harmless or become redundant depending on the signature.

A few lines in this file still call `shadowOf(Looper.getMainLooper()).idle()` directly, for example after clicking `sendMsgBtn`. So `shadowOf` and `Looper` stay imported, and I shouldn't tidy those away. Apart from the helper, no logic in the test changes. The lambdas are passed unchanged, including the toy-frame check that skips the frames seen before and looks for a second byte of 4.

There is no new production behaviour to pin down. The refactored tests themselves are the check: `RemoteRoomTest`, `LongDistanceSocketManagerTest` and `MusicActivityTest` should all still pass, with the same assertions. A timeout should still surface as an `AssertionError` rather than a hang, which is worth confirming in the shared helper itself.